The sheet click handlers hold their coroutine scope as a project-specific `CoroutineScopeProvider` wrapper, not as a real kotlinx `CoroutineScope`. Callers can't pass a standard Compose or lifecycle scope directly. These handlers should accept and store a standard `CoroutineScope` so launches go through the normal coroutines API.

`CoroutineLauncher` stores `scope` as a `CoroutineScopeProvider` and takes one in its constructor. Its doc comment says it launches a coroutine that hides the sheet, then runs `onComplete`, without waiting. Related handlers (`LaunchInScopeAction3`, `StateDispatchAction2`, `LaunchEffectAction`, `CoroutineLauncher8`, `SetFlagAndLaunch`) use the same wrapper type. Some reach launching through `launch$default` with a mask of 3 and null context/start arguments. `StateDispatchAction2` even routes through a static `CoroutineLauncher.launch$default`. The wrapper type is what blocks callers from passing a real scope, so the fix is to type these fields and constructor parameters as `kotlinx.coroutines.CoroutineScope` everywhere.

Here, only the field and constructor type change, plus the import. The `invoke` body probably also needs a look so that it launches on the scope directly. It should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the default context and start mode. That matches the sibling classes better than keeping the mask form. Every constructor call site must now pass a `CoroutineScope`, and remaining uses of the static `CoroutineLauncher.launch$default` elsewhere probably need the same migration. A test should check that invoking the handler returns immediately and that, once the scope runs, the sheet hides before `onComplete` fires.